The editing activities are hard to read because of leftover noise. Visibility is set with bare numbers such as 8 and 0, and a comment is needed to explain them. Some calls go through an explicit EraseActivity.this prefix. Types like LinearLayout.LayoutParams and Log are written with their full package names, and findViewById results are cast redundantly. I want the eraser screen and the other editors to read like ordinary Android code, using named constants and short type names, with no change in behaviour. Clearer code makes these screens easier to review and maintain.

In the erase screen, both close handlers (txtClose and txtClose1) hide offsetSeekLayout and thresholdSeekLayout and show operationLayout. They do this with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, and each field is reached through EraseActivity.this. The two integers are the values of View.GONE and View.VISIBLE, so using the constants is behaviour-identical and makes the comment redundant. The anonymous OnClickListener classes can reach the outer fields without the qualifier because nothing in them shadows those names. The parent-pinning code builds android.widget.LinearLayout.LayoutParams with the full package name. The ad touch listener logs through android.util.Log with the full name.

I am choosing the short forms instead of some larger cleanup. The goal is readability without risk: no logic moves, and each handler keeps its own body rather than being merged into a shared listener. Merging would be tidy, but it is a separate change. Shortening the type names only works if LinearLayout and Log are imported in this file and no other class with the same simple name is imported. I still need to check the import block and add the imports if they are missing. I also need to confirm that LinearLayout there resolves to android.widget.LinearLayout, because its LayoutParams must match what mainRl's parent expects. The same pass applies to the other activities: redundant casts on findViewById are dropped where the field type already fixes the generic return type. Casts on inflate results stay, because inflate returns a plain View.

There is no new behaviour to test. A build that compiles cleanly is the main check. A quick manual run should confirm that either close button still hides both seek panels and restores the tool row. Tapping the native ad parts should still log the same "loglog" messages without consuming the touch.